The home page's card adapter does not build. It points at the skin package's resource class for the corner radius dimension, and it names the player status and the base view holder in a form that Java source does not accept for nested types. Separately, the playing indicator on radio cards does not follow the radio that is actually playing. It compares the card's id against the wrong field of the current list, so recycled cards can show the wrong icon. The adapter should compile against the app's own resources, and a radio card should show the playing icon only for the radio that is currently playing or buffering.

Right now the adapter's constructor reads the card corner radius from `com.kuwo.skin.R.dimen.printer_round_default_radius`. The rest of the class uses a bare `R` for its drawables and layout. The app's resources live under `com.prisanor.R`, so I'll import that class and read the dimension through it. That gives one resource class for the whole file. I still need to confirm that `printer_round_default_radius` is defined in the app's resources and not only in the skin module.

The type references also need fixing. `PlayProxy$Status` is imported and compared against, and the two overrides use `BaseKuwoAdapter$BaseKuwoViewHolder` in their signatures. I'm unclear on why they're written that way, but in source they don't resolve as nested types. I'll import `PlayProxy` and write `PlayProxy.Status`, and use `BaseKuwoAdapter.BaseKuwoViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. The sibling adapters (`NowPlayingAdapter`, `LocalArtistAdapter`, the new local-page adapter) get the same treatment, so every override agrees with the base class. I'll leave `OnlineRootAdapter$BaseQukuViewHolder` alone for now. It is probably a real class with that name somewhere in the project, but it needs a look before I'm sure.

The behavioural bug is in the radio check. When the current `musicList` is of type `ListType.LIST_RADIO`, the code sets `isPlayingRadio` when the card's `getId()` equals `musicList.getListId()`. A radio card's id identifies the radio, not the list that holds its tracks, so the match is wrong. The card of the radio being played may never light up, and an unrelated card whose id happens to equal the list id could. The fix is to compare against `musicList.getRadioId()`. I'm keeping the branch structure as it is. Non-radio lists still go through the else path untouched, and only the radio comparison changes.

The icon logic after the match should stay as it is. When `isPlayingRadio` is true and the status is `PLAYING` or `BUFFERING`, the card gets the playing drawable (`gallery_playing_radio` for radio cards). Every other case, including a matched radio that is paused, falls back to the play drawable. Recycled rows depend on that reset, because a holder reused from a previously playing card must not keep its old icon. A null `musicList` simply leaves `isPlayingRadio` false, which is correct.

A test should bind a radio card whose id equals the current list's radio id while the status is `PLAYING`, and again while it is `BUFFERING`, and expect the playing drawable both times. With the same match but a paused status, it should expect the play drawable. It should also cover a card whose id equals the list id but not the radio id, and expect the play drawable, since that case went wrong before. Beyond that, the project just needs to compile with the app `R` and the dotted nested types.